Filtering client invoices does nothing today. When a user picks filters on the client invoices screen, the list that comes back is the same unfiltered page, because the chosen filters are never sent to the server. The filtered view should return only the invoices that match the selected filters, so users can find specific invoices.

In loadFilteredInvoicePage the params map only reaches ClientInvoicesFilterCallback, which reads the page from it. The request itself is getClientInvoice(page, 0), and the comment there says outright that the params are not part of the request. The server therefore never sees the filters. The fix is to carry the map through the whole chain. That means the data manager, ApiRepository, the ApiService interface, ApiDelegate, and finally the Retrofit getClientInvoices method, which gets a @QueryMap next to the existing @Path client_id and @Query paid.

I am widening the one existing method rather than adding a second, filtered endpoint. Every caller then has to pass a map, so unfiltered callers get an empty HashMap: loadInvoicePage here and the InvoiceRequestsPresenter. An empty map should add no query parameters, so those calls probably behave as they do now. The params also hold the page, and it is worth checking how the server treats that extra key. The data manager layer, which is not in this set, still needs the same signature change. A test should confirm that the filters reach the query string and that the empty-map callers send an unchanged request.